The calling settings panel no longer builds against the reworked settings and build-source APIs. It still calls the old method for loading a setting from an XML element and the old data-directory lookup. It needs to compile again, load settings as before, and find per-platform correction files in the organism directory.

Right now the panel restores its options by calling setting.readFrom on the document's root element, right after it registers the typed "Min Significance Threshold" and "Max Significance Threshold" properties. It then builds the correction-file path from BuildSource.getCurrentInstance().getDataDirectory(), the platform, and the selected array type. Both calls use the old API. The setting and BuildSource methods have been renamed across the project: readValue replaces readFrom, and getOrganismDir replaces getDataDirectory. Other callers are moving the same way, for example getOrganism and getAssembly, indexAt, and getCumulativeLength. So this file just has to follow.

I'm renaming and not adding shims, because the rest of the codebase is dropping the old names. I should check that getOrganismDir resolves to the directory where correction files are actually stored for each platform. If it doesn't, the file would silently come back missing. A test should check that the correction file resolves to organismDir/platform/arrayType when the checkbox is on, and to null when it is off.